The interaction tools name the view they operate on `graphRouter`. It is a `Node` that is set through `setView`, and the javadoc calls it "the view". The name is misleading because nothing is routed.

The naming has already caused duplication. `MagnifierController` keeps its own `view` field and overrides `setView` only to mirror the inherited one, so the same reference is stored twice.

The area zoom tool also has unclear parameter names, `aly` and `y`.

The goal is naming that matches what the field is, with one reference per tool and no change in behaviour.

`InteractionTool` keeps its target `Node` in a protected field called `graphRouter`. It assigns that field in `setView(Node view)` and uses it in `activate`, where it removes and re-adds the mouse listeners. It also uses it in `toBox`, which converts drag pixels to world points through `toWorld`. `AreaZoomTool` uses the same field for several things. It saves and restores the cursor on activation and deactivation. It reads the zoom and centre, calls `zoomToRect` to measure the target, puts the old zoom and centre back, and then calls `zoomAt`. Its `applyZoom` calls `zoomTo` and `updateView`.

The problem is naming, and the duplication it caused. Because the inherited field did not read as "the view", `MagnifierController` declared its own package-private `view` field and overrode `setView` to assign both. That works, but there are now two fields that must stay in sync, and any subclass that forgets the override ends up with a null reference.

My plan is to rename the base field to `view` and leave its type and visibility as they are. Then the magnifier's shadow field and its `setView` override can go entirely, and its existing uses of `view` resolve to the inherited protected field. Adding a `getView()` accessor is another option, but it would touch every call site for no real gain. Subclasses already read the field directly, and a protected field named to match the setter parameter is the smallest consistent fix. Keeping both fields and only renaming one would leave the hiding in place, so I'm dropping the duplicate.

While I'm in `AreaZoomTool` I'll update the class doc and the activation comment so they say "view's cursor" instead of "router's". I'll also rename `applyZoom`'s `aly` parameter and `setAspectLocked`'s `y` parameter to `aspectLocked`. In the setter, the `this.` qualifier is already there, so the shadowed name still assigns the field. Everything else in the zoom logic stays the same, including the `20.0 / oldZoom` minimum dimension.

Other subclasses or callers may reference `graphRouter`, so I still need to search the whole project for it. The field is protected, which means code in the same package or in subclasses could break. The magnifier's field was package-private, so same-package code that read `controller.view` will now read the inherited protected field, which is still accessible within the package. That needs a compile check.

A test should set a view on a `MagnifierController` and confirm that activation adds listeners to that node. For `AreaZoomTool`, it should check that activating replaces the cursor and that deactivating restores it, and that `zoomArea` ends at the zoom and centre that `zoomToRect` computed.